MessageTag still calls older formatting and component helpers: ColorFormatter for stripping color codes and NativeComponentFactory for building native components. The rest of the codebase is moving to a single set of chat formatting and component APIs. MessageTag should use those too, so that tag parsing, trailing-color stripping and native component output behave the same way as everywhere else.

In the tag-merging loop, MessageTag computes rawRightText with ColorFormatter.rawText and passes it to ParseMode.of. A few lines later the same block already uses ChatFormatter2.stripFormatting to test whether leftText is empty. Trailing colors are stripped with ColorFormatter.strip(leftText, StripMode.TRAILING). Having two formatters means two possibly different ideas of what counts as "raw" text. I plan to use ChatFormatter2.stripFormatting for rawRightText and ChatFormatter2.stripWithMode for the trailing strip, so the emptiness check and the ParseMode decision agree. I still need to confirm that stripWithMode accepts the same StripMode type and gives the same trailing behavior. Otherwise the COLOR_ONLY handling could keep or drop different color codes.

In the quoted-message path, NativeComponentFactory.create(mbcComponent.textComponent) becomes mbcComponent.textComponent.component(). I need to check that component() returns the type nativeComponents expects. Tests should cover a color-only right tag, a left tag ending in color codes, and a quoted message, and check that the produced components and the merged text look as they did before.